The test that saves a chosen wallpaper with its blur leaves a Picasso singleton behind when it finishes. The start tests also need new returning-user cases, so leftover shared state can leak between test classes and make results depend on run order. Each test class should clean up after itself.

SaveHomeBackgroundImageCoroutineTest imports Picasso and probably uses it to load the wallpaper. That likely creates Picasso's process-wide singleton, bound to whichever Robolectric application was current at the time. The test never clears it. AppStartTest today resets Picasso in its setUp, before its own test runs. I am moving that reset into its tearDown so that every class cleans up what it used, instead of the start tests guarding against whatever ran earlier. Once AppStartTest stops resetting up front, this wallpaper test also has to reset after itself, or a stale Picasso could reach later tests.

The fix is a single @After that calls StartTestSupport.resetPicasso(). That helper already nulls the static singleton field by reflection, so I reuse it and do not duplicate the reflection here. It runs even when an assertion fails, which is the case where leaking state would hurt most. A test for this is simply that the suites pass in any order. I should still check whether other tests touch Picasso, because they need the same teardown.